When the video screen is recreated, for example after rotation or after the system kills and restores it, playback restarts from the offset passed in the launch intent and not from where the user was. The current position should survive recreation so viewing resumes in place.

Right now onCreate in VideoActivity reads playbackOffset only from the intent extra "video_offset_extra", defaulting to 0. Nothing writes the offset into the saved instance state. On any recreation the activity therefore goes back to the original launch offset, even though playbackOffset has moved on during playback. The comment says finish() writes the position back under the same key in the result intent, so that key already means "current offset". I'll reuse it for the state bundle to stay consistent.

I'll override onSaveInstanceState to store playbackOffset. In onCreate I'll prefer the saved value when savedInstanceState is non-null, and fall back to the intent value as the default. This keeps the first launch unchanged. One thing still needs a look: whether playbackOffset is actually updated from the video view before the save. Probably onPause does that, and onPause normally runs before state is saved. A test should rotate mid-playback and check that playback resumes at the saved offset, not at the intent's.